The app's dark Material theme is defined twice: the main screen's composable and the game detail screen each build their own identical colour scheme from the shared palette colours. If someone changes one copy and forgets the other, the two screens drift apart in colour. There should be one definition of the app's Material colours that every screen uses, with no visible change to either screen.

Today MainActivityOnCreateContent builds a darkColorScheme inline, with primary set to accentOrange, a transparent secondaryContainer, accentOrange as onSecondaryContainer, darkCharcoal as background, cardDark as surface, and white for onBackground and onSurface. It passes that scheme to MaterialTheme. GameDetailActivity's setContent builds exactly the same scheme field for field. The palette colours already live together in the shared ui colours file, so the natural fix is to build the scheme once there as a top-level value, next to the colours it is made from. A helper function would also work, but nothing varies between callers, and a single value keeps it simple. Both screens then pass that value to MaterialTheme.

Once the inline schemes go, both files should drop the now-unused darkColorScheme import. The detail activity also drops its Color import. The main file still keeps Color, and probably the palette imports, for other uses, so I'll confirm each one is still referenced before touching it. The typography argument stays AppTypography. Visually nothing should change. A check or screenshot comparison needs to confirm that both screens still get the same primary, secondaryContainer, onSecondaryContainer, background, onBackground, surface and onSurface colours as before.